The bike map sometimes fails to show the bikes that a refresh returned, and after a spot reports "此处暂无车辆", panning the map no longer fetches bikes elsewhere. Separately, the app-update download in the main screen and in Settings writes to a hard-coded /sdcard path, which is not the real external storage on every device or under the test runner. Bikes should appear reliably, panning should keep working, and updates should download to real external storage.

In getBike I start the refresh animation on iv_refresh and, when the response succeeds, attach an animation listener whose onAnimationEnd places the markers. This has two faults. If the response comes back after operatingAnim has already finished, onAnimationEnd never fires, so no markers appear. And the listener from an earlier request stays attached, so a later animation could fire it with data from that earlier request. I will clear the listener before each startAnimation. After attaching the new listener, I will check operatingAnim.hasEnded() and call addMarkers() directly if it has. The success branch re-registers the camera-change listener on aMap, but the "7003" (no bikes) branch does not. The listener is probably detached elsewhere while a request is in flight, which I still need to confirm. Either way, that branch also needs to call setOnCameraChangeListener so that moving the map triggers new lookups.

For the update download, MainActivity's task builds "/sdcard/update" and "/sdcard/update/xiaohongqi.apk" as literal paths. I will build the directory from Environment.getExternalStorageDirectory() and create the apk File relative to that directory, not repeat the full path. SettingActivity has the same download code and needs the same fix. A test should run the update flow from startup against a foreign apk. It should pin down that the progress bar advances, the signature-rejection toast shows, and no xiaohongqi.apk remains under the external storage directory. A separate map test should confirm that markers appear even when the response arrives late, and that panning after a 7003 response fetches again.